The generated Dagger factory that builds the carousel `ComponentCatalog` types its three wrapped inputs (card composer, color provider, text style provider) with an unclear single-letter class, `com.google.common.base.l`. Readers cannot match that name to anything in Guava's public API, and it probably does not line up with what `ComposeModule.createCarouselCatalog` expects. These inputs should be typed as Guava's `com.google.common.base.Optional` throughout the factory, including its Javadoc. The goal is a factory that reads clearly and type-checks against the module and the bindings that supply it.

Right now `ComposeViewFactory` holds three providers whose element type is `com.google.common.base.l<...>`. One is for `CardComposer`, one for `CardColorProvider` and one for `CardTextStyleProvider`. The same type appears in several places: the constructor, the static `create`, the `proxyProvide` signature and the Javadoc on the fields. The factory never looks inside these values. `proxyProvide` hands them straight to `composeModule.createCarouselCatalog`, together with the shelf, list, deep-link and dispatcher dependencies. It then wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is the name `l`. It is unclear what it refers to. Nothing a maintainer can look up in Guava is called that. The module method that receives these values probably declares Guava `Optional` parameters. If so, the factory's signatures do not agree with the method it forwards to, and the providers wired in by the component would not match either. The fix I want is to make every mention of the wrapper in this class say `com.google.common.base.Optional`, so the intent is obvious and the types line up.

I will keep the fully qualified form rather than adding an import. One reason is that the neighbouring factories doing the same kind of fix, such as `OptionalComposeFactory` and `ComposeListWithFallbackFactory`, also spell out `com.google.common.base.Optional` in full, and I want this file to stay consistent with them. The other is that a bare `Optional` is easy to confuse with `java.util.Optional`, and these providers must carry the Guava type. Beyond that, I change nothing structural. The constructor parameter order stays as it is, and so do the `create` delegation, the argument order inside `proxyProvide`, and the null check.

The main subtlety is the one the existing comment already calls out. The three wrapped parameters differ only in their type argument. With a meaningful wrapper name, the compiler still tells `Optional<CardColorProvider>` apart from `Optional<CardTextStyleProvider>`. So if anyone swaps the color and text style arguments in `proxyProvide`, or in the call to `createCarouselCatalog`, the build fails instead of passing silently. I need the rename to cover every occurrence. One leftover `l` in the constructor, in `create` or in `proxyProvide` would leave a mismatch between how the provider is stored and how it is passed on. The Javadoc should say `Optional` too, so the documentation does not point at a name that no longer appears in the code.

The same kind of rename reaches beyond this class. `OptionalComposeFactory` and `ComposeListWithFallbackFactory` get the same treatment for their Guava wrappers. Other factories replace similarly unclear names, such as RxJava subject, `Single` and `Completable` types and Kotlin's `Unit` import, with readable ones. Two things still need a look: the `ComposeModule` methods these factories call, and whatever component binds the `Optional` providers. Both have to agree on Guava `Optional` for the graph to compile. I should also check that the `get()` method of this factory still compiles unchanged, since it probably just calls `.get()` on each provider and feeds the results to `proxyProvide`.

For tests, compiling the module is the first check. Beyond that, a small unit test should build `ComposeViewFactory` with providers that return `Optional.of(...)` for some inputs and `Optional.absent()` for others. It should then confirm that the module receives exactly those instances in the matching positions. A second case should pin down that a null return from `createCarouselCatalog` surfaces as a `NullPointerException` from the factory rather than reaching callers.